The AR camera screen misbehaves in several ways. After a rotation or other recreation, plane taps stop working because the restored AR fragment never gets its listeners. The owl detection flags carry over from a previous instance, so a new screen can think owls were already found. A two-finger drag jumps when the leading finger lifts. Clearing the scene can miss children or crash. Each screenshot leaves a background thread running. A failed JPEG write can leave the file stream open. If the camera is unavailable on resume, nothing tells the user. All of these should be fixed.

The main problem is in onCreate. The attach listener that stores arFragment and sets the tap and session-configuration listeners is registered on supportFragmentManager after super.onCreate has run. On a fresh start this works, because the fragment is added later in the savedInstanceState == null branch. On recreation, though, the fragment manager restores and attaches the fragment inside super.onCreate, before the listener exists. The existing comment assumes the listener still catches it, but it does not. arFragment stays null and taps do nothing. Registering before super.onCreate would also work, but that breaks the ordering the rest of onCreate relies on. So I will keep the listener as a named FragmentOnAttachListener, register it, and then call it directly for whatever findFragmentById(R.id.arFragment) returns. On a fresh start that lookup returns null, because the add transaction has not run yet, so the setup is not done twice. I will also correct the comment.

The owl1Detected and owl2Detected flags live in the companion object and are shared across instances. Today only the rescan button clears them. onCreate already builds fresh Owl1Node and Owl2Node objects, so it should reset both flags there too. That keeps detection state consistent with the new nodes. The comment on the companion object needs to say this.

In the drag handling, when the active pointer lifts on ACTION_POINTER_UP, the code moves mLastTouchX, mLastTouchY and mActivePointerId to the other pointer but leaves posX and posY alone. The next move then applies deltas to a stale base, which is probably why the node jumps. I will reload posX and posY from the hit node's localPosition when tracking switches. The null-safe access covers a tap that hit no node.

The scene-clearing loop copies scene.children before iterating, but the inner loop walks node.children directly. Calling setParent(null) on each child changes that same list, which can skip children or throw. Iterating over a copy fixes this. The screenshot path starts a HandlerThread for the PixelCopy callback and never stops it, so every capture leaks one. Calling quitSafely at the end of the callback ends it after the pending work runs. In the save routine, compress, flush and close are called in sequence, so an exception from compress leaves the stream open. Wrapping the work in use closes it on every path. The non-null assertion stays as it was.

In the resume path, CameraNotAvailableException is caught and ignored. That leaves a black view with no explanation. A long toast is the smallest useful change here. A fuller recovery, such as finishing the activity, would change the flow more than this fix needs.

For tests, an instrumented recreation test should rotate the activity and check that arFragment is not null and that a plane tap reaches onTapPlane. Another should confirm both flags are false after a new instance starts, even if the previous one had set them. The scene clear should leave every non-camera node with no children. The capture path should leave no live handler thread once the callback finishes. A two-pointer drag where the first finger lifts should keep the node's position continuous rather than jumping.